The control-screen test only proves that the accelerometer reaches the phone once shake is enabled in the "更多" dialog. The gyroscope and gravity sensors also take part in shake, but nothing checks that they are forwarded. A separate cloud-level test that used to cover all three readings is going away. The screen test should confirm that all three sensor streams arrive at the phone, each with its own values.

Right now ControlActivityTest registers one shadow accelerometer with the ShadowSensorManager and turns on local input and shake. It then broadcasts one event and expects "remoteKeyboard 0" followed by "accelerometer 1 2 3" on the line. The CloudBaiduTest case that called sendAccelerometerSensorData, sendGyroSensorData and sendAccelerometerGravityData directly, and expected gyro and gravity messages, is being removed. This end-to-end test is now the place to cover those paths, driven through real sensor events rather than direct SDK calls.

I register accelerometer, gyroscope and gravity sensors together and send one event to each in order. Each sensor gets distinct values, 1 2 3, then 4 5 6, then 7 8 9. That way a mix-up between sensor types shows up as wrong numbers, not as a passing test. I use the overload of sendSensorEventToListeners that takes the target sensor. Otherwise every listener would probably get every event, and the activity's per-type dispatch would not be exercised. The expected sequence is "accelerometer 1 2 3", "gyro 4 5 6", "gravity 7 8 9", in send order. The existing check on getLocalInput and getShake stays as it is.